The Robolectric tests each run under a bare Application and copy parts of the real startup into their own setUp: context holders, config objects, router paths. These copies can drift from what the app actually does at launch. Tests should run against the app's own startup, so a screen is tested the way a user meets it.

Right now PermissionRequestActivityTest is annotated @Config(application = Application.class). Its setUp assigns RuntimeEnvironment.getApplication() to PreferenceStore.context and AppContextHolder.context. The sibling tests go further. They also set the user session on ConfigManager, and some register AutoRouter paths "as AutoApplication registers it". Every new test has to guess which pieces of startup it depends on. When startup changes, these copies silently stop matching it.

I'll drop the @Config override so Robolectric uses the application named in the manifest, which is probably AutoApplication. Then I'll delete the hand-copied initialisation. setUp in this file ends up empty, and the unused imports for Application, PreferenceStore, AppContextHolder and Config go too. The same cleanup applies to MessageDialogTest, PrivacyPolicyDialogTest, RouteToWebViewTest, AutoRouterActivityTest and TrafficLimitTest. Startup now has to be able to run under Robolectric, and that still needs a look. Anything it does that touches the device or the network may need a guard or a fake installed for tests. FakeCarService.install stays where tests already use it. The tests should prove that the context holders and router are ready because the app started, not because a test set them.